The side checks in SymmetryView compare the type argument against the bare literal 1, even though the class already defines LEFT_LINE and RIGHT_LINE for exactly that purpose. Readers must cross-check a doc comment to learn that 1 means "left", and the constant and the checks could drift apart unnoticed. The wanted outcome is that the intersection helper and both dimension-text drawing helpers express their left/right decision through the named constant, with no change in behaviour. The redundant float cast in the dimension helpers should also go.

Right now getIntersectPoint, drawTextDimensionIn and drawTextDimensionOut all branch on `type == 1`. In getIntersectPoint that branch writes the crossing into pInterDiagTopInLeft and any other value goes to the bottom point. In the two drawing helpers it decides where the label text is drawn. LEFT_LINE is declared as 1 and RIGHT_LINE as 2, and the doc comment on those constants has to say outright that "1 is the value those methods test for the left side". That sentence exists only because the code uses the literal instead of the name.

I'll switch each of the three checks to `type == LEFT_LINE`. Since LEFT_LINE is 1, every branch stays identical, and "any other value" still falls to the else path, RIGHT_LINE included. I'm not adding an explicit RIGHT_LINE check or throwing on unknown values. That would change behaviour for any caller passing something else, and callers elsewhere in the file probably need checking before anyone tightens that. Once the checks use the name, the doc comment can just say the methods test for LEFT_LINE.

While I'm in the two dimension helpers, `(float) d / 2` casts a value that is already a float from Geometry.getLineDimension, so I'll drop the cast. That makes it plain float division with the same result. I'll leave the inline comment in getIntersectPoint, which already names LEFT_LINE, unchanged. No call sites need to change. A test, if one is practical for a View, should pin that passing LEFT_LINE fills pInterDiagTopInLeft while RIGHT_LINE fills the bottom point. For the drawing helpers, it should check that the label x position stays at p2.x plus half the line length.